In the dispatching lambda's branches that render a navigation entry (selectors 5 and 6), the entry argument is still cast to the opaque `i5.f_2` type. The rest of the navigation code now uses the real `NavEntry<Any>` type. These branches need to cast to that same type so entries passed between them line up and the code stays readable.

In `DispatchingLambda.invoke`, branches 5 and 6 take the first argument `a` and cast it to `i5.f_2`. Branch 5 pairs it with an `s1.b_2` state holder and branch 6 with a `u1.u_2` map of movable contents. Elsewhere, `ScreenContentLambda` now treats the same entry as `androidx.navigation3.runtime.NavEntry<Any>` and wraps it with the `NavEntry` constructor when applying decorators. If these branches keep casting to the old name, they disagree with their callers about the entry type. They would probably fail at runtime or stop compiling once `i5.f_2` is retired.

The fix is to change only the cast target in both branches and leave the composer and `changed` handling as it is. I'll use the fully qualified name here rather than adding an import. That keeps the edit small in a file that otherwise uses qualified names like `f1.m_2`. Other places that still reference `i5.f_2` need a look so no mismatched casts remain. A test should run a decorated entry through both branches and confirm it renders without a ClassCastException.